The page picker popups in the PDF reader screen and the PDF explorer both show one "第N页" row per page, with the current page highlighted. Their shared list adapter and its selection call are named unclearly. I want one clearly named page adapter with an explicit "select this page" operation, so both readers highlight the current page the same way.

In `PDFReaderActivity` the popup builds its labels 1-based, so position 0 becomes "第1页". It creates a `PageListAdapter` seeded with `rvLayoutManager.findLastVisibleItemPosition()` and a `ListenerAdapter`. When the popup is reopened, it casts the `section_list` adapter back and calls `setSelected` with the last visible position. `PdfExplorerFragment` uses the same adapter with its own listener, but seeds and reselects it from the stored current page. I am replacing that adapter with `PageAdapter`. It keeps the labels, the selected index and a `StringCallback`, and draws the selected row red and the others black. Its `selectPage` stores the new index and calls `notifyItemChanged` on both the old and the new position, so only those two rows rebind. In this file only the import, the constructor and the reopen path change. The arguments stay the same, so the activity's behaviour should too. Other callers of the old name, besides the fragment, still need checking.

One edge case worries me: `findLastVisibleItemPosition` can return -1 when nothing is laid out. That -1 would become `selected` or be passed to `selectPage`, and the effect of notifying position -1 needs a look. A test should pin down three things. After `selectPage(n)` only row n is red. Labels start at "第1页". A tap hands the listener the 1-based page number as text, which is probably routed through `ViewClickListener2` kind 7.